The number-search tests fake the "restricted" and "stopped old version" states by setting fields in the app directly. They never show that the app reacts to what the server actually sends. The restriction's reason is never checked. One test bundles cap, restriction, validity and stopped version together, so a failure does not say which rule broke. Tapping the result count label is also untested. The label should list the rows not yet shown without counting as a new search. Each rule needs its own test, driven by real server settings, and each must show that no request goes out.

Today `capRestrictionValidityAndStoppedVersionSendNothing` walks through four rules in one test. For the restriction it writes `DeviceInfoCollector.defaultSetting`, `enabledFlag` and `pendingTitle` by hand. It only checks that the dialog shows "2099-01-01", then sets `enabledFlag` back to "True". For the stopped version it sets `AppConfig.isRated` and `AppConfig.isPremium` directly before clicking search. That proves the dialog code reads those fields. It does not prove the settings the server returns end up there. The test also never looks at the restriction reason, which users need to see.

I'll keep cap and validity in one test, `capAndValiditySendNothing`. After the "12" input and the click, it should assert that the search button is still visible and that `mock.takeRequest(300, TimeUnit.MILLISECONDS)` returns null. The restriction gets its own test. It calls `server.useSettings` with "SearchForContactByNumber|false", a `Restricted_ToDate` and a `Restricted_Reason`, then opens the screen and waits until `DeviceInfoCollector.enabledFlag` reads "False". The stopped version also gets its own test: it sets `Version_Code|99` with `StopOldVersion|true` and waits on the state the app reaches once those settings are in.

Order matters in both tests. `useMock()` has to come after `open()` and the wait. If it came first, the settings fetch might go to the mock and not to the server rule, and the mock's "nothing sent" check would be meaningless. The restriction dialog must show both the date and the reason. The stopped-version test keeps its existing check for "هذه النسخة متوقفة" and that the button stays visible. I'm relying on `server.useSettings` and `waitFor` working the way the other tests that use them expect. That still needs a look.

For the count label, the existing single-search test already leaves the daily counter at 1 with one log row. I'll click `screen.binding.countText` twice. The test should pin three things. The counter under "Count_Search_For_Contact_By_Number_In_Day-" plus the date stays at 1. The adapter then holds 3 rows. A second tap does nothing harmful. This also catches a regression where expanding the list is counted as a search against the daily cap.